The castle hub service still calls CastleInvasionsFragment.setAttackId(...) and setWithdrawId(...) with the message's getId(), Java-style. The fragment's pending attack and withdraw ids and the message id should read as plain Kotlin properties, so this code stays idiomatic and keeps compiling once those accessors are reworked.

In attack and withdrawSoldiers, DefaultCastleHubService builds the message with Castle.attack or Castle.withdrawSoldiers. Inside an also block it records the message id on CastleInvasionsFragment through setAttackId(it.getId()) or setWithdrawId(it.getId()), then calls request.send. The comment explains the order: the id is stored before sending so a fast response can already be matched. That order must stay, so I keep the also block and only change how the id is written, to CastleInvasionsFragment.attackId = it.id and withdrawId = it.id. This probably goes with exposing those values as properties on the fragment's companion and an id property on the message type. I still need to check both, and to update any other callers of the old setters or getId elsewhere. I leave the copied "attack called" log line in withdrawSoldiers alone, since this is a syntax cleanup. A test should confirm that after each call the fragment holds the sent message's id before request.send runs.